The profile screens test stops as soon as it reaches the change-phone page. It never checks that changing a bound phone number actually works. Nothing proves that the verification code goes to the new number, or that the account ends up holding that number on the server. I want the test to go through the whole flow from the change-phone page. It should enter the old and new numbers, fetch the code sent to the new number, confirm, and land back on the bind settings page. It should then check that the server now stores the new number. A regression here would lock users out of their account.

Right now the test binds phone 13800000001 and waits until that number shows on the bind page. It taps the toolbar and asserts that the activity is at accountChangePhoneFragment, and it ends there. I'll take the fragment's view through app.shown on AccountChangePhoneFragment and drive the real form the way a user would. The fields have no IDs I want to depend on, so I'll look up each EditText by its hint string: old hint, new hint, and captcha_hint. A small recursive walk over the view tree does this, returning the first EditText whose hint matches the resource string and null otherwise. Matching on visible text fits how the test already uses viewWithText and texts.

The buttons are probably disabled until the inputs pass validation, maybe after a text watcher or a debounce runs. Tapping one right away could silently do nothing. So I'll wrap viewWithText, app.waitUntil on isEnabled, and tap into one helper, and use it for both "next" and "confirm". After "next" I wait for codeGroup to become shown before entering the code. The code itself comes from the dev SMS endpoint, queried with the new number, 13900004545. That way the test fails if the code is sent to the old number instead.

After confirming, the activity should be at accountBindSettingFragment. I'll also read user/{token} from the server and assert that phone_number equals 13900004545. The navigation check alone could pass even if the change never took effect. The new helpers need imports for EditText and the tap test helper. Both numbers go in as literals, so the test doesn't depend on how the old number is displayed.